The calculator panel content class is hard to read and maintain. It implements an interface with an unclear short name (p_2). Its state fields and its calls to the composer, the changed-flags helper and the unit return value all go through cryptic short names such as U.o0_2, r0_2, m_2, U.M0_2 and z7.L_2. Nobody can tell from this file which types are mutable int state, which are general mutable state, or what the call actually passes. I'd like this class to use the real Compose runtime and Kotlin types, like its sibling classes, with no change in behaviour.

Today CalculatorPanelContent stores the arguments for CalculatorComponents.savedDataView so the call can be made later. When invoked, it casts the incoming composer to m_2, passes U.M0_2.a(flags | 1) as the changed value, and returns z7.L_2.a. Its fields are typed as U.o0_2 (matchId, mode, wicketsTotal) and r0_2 (teamOne, teamTwo, showEntryForm).

From how they are used, these look like Compose's MutableIntState and MutableState. The interface p_2 is two-argument, so it is probably Function2. M0_2.a applied to flags | 1 matches RecomposeScopeImplKt.updateChangedFlags, and L_2.a is the Unit singleton. The sibling CalculatorScreenContent is moving to exactly these names, so doing the same here keeps the two holders consistent. Otherwise I would keep a private mapping between the short names and their meanings.

The job is to switch the field types, the constructor parameters, the implemented interface, the composer cast, the flags helper and the return value to Composer, MutableIntState, MutableState, Function2, updateChangedFlags and Unit.INSTANCE. PagerState, ScoreRepository, the two LazyListState fields and the int flags stay as they are. The order of arguments to savedDataView, the trailing 0 and the flags | 1 expression must not change. The one real risk is type compatibility. savedDataView's parameter types, and every place that constructs this class, must also take the named types. Otherwise the build breaks. I still need to check CalculatorComponents and its callers.

Behaviour should be identical, so a test should pin that down. Build the holder with stub states and invoke it with a composer. Check that savedDataView receives the same instances in the same order, and that the changed value is updateChangedFlags(flags | 1). The invoke should return Unit.INSTANCE. A compose UI test of the saved data view showing the same content would also help.